In the Modrinth browser, search results in both grid and list layouts should reliably show their project cards and buttons. Users need to see and install projects, and UI tests need to find a project's title and click the buttons next to it.

Right now, inside the `LazyVerticalGrid` and `LazyColumn` builders, I build a `GridItemsContent` or `LazyItemsContent` object and pass it straight in as `itemContent`. That object stands in for a composable receiver function, `LazyGridItemScope.(Int)` or `LazyItemScope.(Int)`. I suspect the Compose compiler only sets up composable calls properly for real composable lambdas, not for an arbitrary instance of the function type. That would leave item rendering or recomposition unreliable.

My fix follows the existing `key` pattern. I build the content object once into a local `content` val, then pass a real lambda, `{ content(this, it) }`, that forwards the item scope receiver and the index. This keeps the helper objects as they are and avoids rewriting all the card code inline. The edge case is `this`: it has to be the grid or list item scope, so the receiver gets through unchanged. Separately, the cards and dependency rows get traversal-group semantics, so tests can match a button by the title beside it. A test should cover both layouts and check that a card appears and that its install button next to the title works.